The screens' two small helpers, a three-part string builder and recycler edge spacing, live in a class that also implements a dispatcher callback and pulls in RecyclerView and decoration imports. The UI code should reach these helpers from a plain utility location, so the dispatcher class stops carrying recycler concerns.

Today this class implements Dispatcher.Callback and also holds concat3, which builds a StringBuilder from three strings, and setScrollOffset, which adds an EdgeSpacingDecoration to a RecyclerView through a method named g. That odd name is unclear, and the call reads better as addItemDecoration. setScrollOffset is the only helper here that needs the RecyclerView and EdgeSpacingDecoration imports. The other string helpers, such as buildString, stay where they are. I am moving both methods into a small final utility class in app.util, under the same names and signatures, so callers change only an import. I am not splitting the dispatcher class or moving more, because the screens only use these two.

Every caller of concat3 and setScrollOffset has to switch to the new class. The fragments that are also being moved onto the standard Fragment lifecycle probably include some of these callers, and that still needs checking. A test should check that setScrollOffset adds exactly one decoration with both offsets, and that concat3 returns the three strings joined in order.